The confirm dialog still calls the old button component and imports theme colors from a package that no longer holds them. Meanwhile the sheets and the new language info step already use the renamed button and the ui.theme package. The dialog has to be brought in line so it builds again and its two stacked buttons look like the rest of the language and translation sheets.

Today ConfirmDialog imports Button from app.ui.components and takes IconBackground, IconTint, secondaryButtonBackground and secondaryButtonContent from app.ui.theme. Those theme values are now declared in ui.theme, next to PrimaryColor and the tab colors. The button component is now called clickableButton, which is what InfoDialog already uses. The dismiss button also passes backgroundColor, and the renamed component probably takes containerColor instead, matching Material 3 naming. So I'll repoint the four theme imports to ui.theme, swap both Button calls for clickableButton, and rename that one argument. Dimens already comes from ui.theme and CircleIcon stays in app.ui.components, so neither import needs to change.

I'm choosing not to add shims or aliases in the old package. TranslationSheet and LanguageSheet are moving to the same names, and keeping two paths would only hide stale callers. The confirm button keeps its default colors, so it still gets onPrimary for its label. The dismiss button still overrides both colors with the secondary pair, which now resolve to surfaceVariant and onSurfaceVariant. I should still check that clickableButton accepts the positional onClick, size, contentColor and rounded the way Button did. A check worth keeping is that ConfirmDialog compiles, and that in both sheets confirm enables auto-translate and dismiss leaves it unchanged.